Across the quiz app, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In the friend-request click handler, after the FCM token lookup starts, addFriendsLayout.setVisibility(8) hides the add-friends form and progressBarLayout.setVisibility(0) shows the spinner. The same pattern appears in the sign-in and delete-account listeners, the ad callbacks, the leaderboard listener and the reveal runnables. Some of those even carry comments explaining that 0 means VISIBLE and 8 means GONE. That shows the literals need decoding. A reader can also easily confuse GONE with INVISIBLE, which is 4.

I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE rather than adding local constants or helper methods. The framework names are exactly what the numbers mean, so the compiled values stay the same and behaviour does not change. This class already refers to View.OnClickListener, so it needs no new import. Files that don't yet import android.view.View do need one. The leftover explanatory comments may now be redundant and are worth a look. A test should check that the layouts end in the same visibility states as before.